The file helpers misbehave on bad input. Saving an icon from base64 data that is not an image fails on a null bitmap instead of reporting false. Copied files end up readable and writable by everyone. Stream readers hand back partial data after a read error. Skipping an existing target leaves the source stream open. Each helper should fail cleanly and leave only the app's own access.

In saveIcon2SDFromBase64, BitmapFactory.decodeByteArray returns null when the bytes are not an image, and the code goes on to compress that null into the stream. I return the existing ret right after decoding, before any file is opened, so the caller gets false and no empty file is made. chmodPath runs "chmod 777 " joined with the path as one string. Runtime.exec splits that string on whitespace, so a path with spaces breaks. I pass an argument array instead, and I use 600 so the owner keeps read and write access and nobody else gets any.

The two helpers that drain a stream into a buffer log an IOException and then fall through to return whatever was read. Returning null tells the caller that the read failed. When the copy target already exists, the copy path only logs and never closes dataSource, so I close it there. Callers of the stream helpers probably need a check for null. For tests: non-image base64 should give false, and a copied file should end up rw-------. exec returns before chmod finishes, so the test has to poll for the mode. An existing target should be left untouched while the call still returns true.